The import and collection forms of cost accounting lack some shared lookups. Each form has to work out for itself which orgs of a given function (accounting, production and so on) the current user may act on, which production-type orgs linked to an accounting org the user holds, which collection configurations apply to an org, cost account, calculation dimensions and target entity, and whether the background parameter "isStartCollConfigScheme" is on so that collecting needs a configuration. These answers should come from one shared helper, so that every form offers the same org choices and makes the same collection decision.

The helper today builds org combo items, checks whether the tenant still keeps business ranges, and keys plans by costbill, calmethod and costcalcdimension. It has nothing for permission-filtered orgs by view type, nothing for orgs tied to an accounting org, and no entry point for collection configurations or the collection-scheme switch. Callers would have to repeat the PermissionServiceHelper and OrgUnitServiceHelper calls themselves, and that is how the forms drift apart. I add four static methods here, two of them next to the existing org lookups.

For the view-type list I take the user's permitted orgs from PermissionServiceHelper.getUserHasPermOrgs and pass them through OrgUnitServiceHelper.filterOrgDuty with the view type. For orgs linked to an accounting org I call getAllToOrg from view "10" to the requested view and keep only the ids the user holds, using retainAll. That changes the returned list in place, so I still need to confirm that getAllToOrg hands back a list that can be modified. I also need to check how a user with all-org permission is represented, because the list from getHasPermOrgs may not cover that case. The collection-config lookup only passes through to CommonCollConfigService.getCollConfigs, so forms depend on one helper and not on the business layer directly. The switch reads isStartCollConfigScheme through CadBgParamUtils with default "0" and is true only for "1". OrgHelper gets a matching accounting-org method keyed by a user id.

Tests should check that the switch is false when the parameter is missing and for any value other than "1". The linked-org result should be the intersection of related and permitted orgs and should be empty when the user holds none. The view-type lookup should return only orgs of that duty.